The shared search and group-section composables in `CommonSectionsComposable` have no Android Studio previews. Today the only way to see the search box, a single search-result row, the row of selected-space chips or the full results list is to run the app and walk through the group flow. I want design-time previews of each of these in the dark theme, filled with realistic sample data. That way layout and colour changes, such as alternating row colours, chips in mixed selected states and rows with no avatar, can be checked quickly without building and navigating the app.

The `CommonSectionsComposable` object holds `SearchInput`, `SearchResultComposable`, `SelectedSpaces` and `SearchResults`. These are driven by `SearchResult` items, which carry a `LiveData` of `Avatar`, a UUID, a title and, it seems, a selected flag. None of them can be previewed, because each needs state or data that the app normally supplies. I'll add private top-level `@Preview` functions at the end of the file. Keeping them private and outside the object leaves the public surface of the object unchanged.

Each preview is wrapped in `WebexTeamsTheme(ThemeType.DARK)` so colours resolve the way they do in the app. For the search input I'll hold a `TextFieldValue` through `rememberSaveable` with `TextFieldValue.Saver`, seeded with sample text. I'll pass the existing spaces search hint string resource and a test tag string, with no-op callbacks. For result rows I'll build `SearchResult` from an empty `MutableLiveData<Avatar>()`, which should exercise the null-avatar branch instead of needing image loading in the preview renderer. The UUIDs come from `UUID.randomUUID()`.

The selected-spaces preview builds four entries. Odd indices are marked selected and even ones are not, so the chips show both states; all four are still passed in as chips. `SelectedSpaces` probably uses an experimental foundation API such as a lazy row feature, so the preview function also needs `@ExperimentalFoundationApi`. The results-list preview uses five rows, which is enough to show both the even and the odd background colours. I'm choosing previews over a sample screen in a debug activity because they stay next to the code they describe and cost nothing at runtime.

The new imports are `ExperimentalFoundationApi`, `rememberSaveable`, `Preview`, `MutableLiveData`, `Avatar`, `ThemeType` and `UUID`. I still need to confirm that the module has the ui-tooling-preview dependency and lifecycle LiveData on its classpath. I also need to confirm that the positional `SearchResult` constructor accepts an optional fourth boolean. These previews are only for looking at, so no tests are needed. The check is simply that the project compiles and each preview renders.